The tree table panel no longer builds against the reworked tree event listener and node content APIs. Its overrides for node added, removed, renamed, updated and moved events no longer match the listener interface, so those callbacks are not picked up. The node lookup loop still expects the old item type, and the column-2 mouse handler passes a plain labelled item where the mouse dispatch now wants something that can supply actions. The panel should compile and react to tree changes, selection and context clicks as it did before.

The panel overrides five listener callbacks, onNodeAdded, onNodeRemoved, onNodeRenamed, onNodeUpdated and onNodeMoved, and each returns early while isUpdating() is true. The listener interface now names these callbacks onEvent1, onEvent3, onEvent7, onEvent8 and onEvent4. The names are unclear, so I have to match each old meaning to the right number: added to 1, removed to 3, moved to 4, renamed to 7, updated to 8. The bodies stay as they are. With @Override on each method, the compiler catches any name that does not match. It does not catch a body placed under the wrong number, though, so a test should fire each event and check that the matching refresh runs.

In the selection loop, the TreeNode10 content now returns an ExportRecord from getItem() instead of a TreeItem. I only change the declared type of the local. The comparison n.getSource() == and keeps its identity semantics, assuming ExportRecord still offers getSource(). That is worth a quick check.

For the mouse handler, MouseTarget no longer takes an arbitrary LabeledItem. It probably needs an ActionProvider, and the changed results popup listener passes an Item there. Casting blindly could throw, so I use a pattern-matching instanceof. That check also covers the old null test. The trade-off is that a source that is not an ActionProvider now gets no context dispatch, where before it did. The early return for columns other than 2 stays. Other files are moving to the same MouseTarget and item APIs, and any remaining listener implementations need the same renames.